The test for the new-fans screen clicks a fan's follow-back button only after measuring the list with zero specs and laying it out by hand to an arbitrary 480 by 4000 box. It never checks that the button is visible the way a real window would show it, so it can pass while the button is clipped or off-screen on an actual phone. The test should use the list's real layout on a realistic phone-sized screen, and confirm the follow button sits fully inside the window before tapping it.

Right now the test waits until alice appears in the adapter as not followed back. It then calls measure(0, 0) on fans.recyclerView, forces layout(0, 0, 480, 4000), looks up the view holder for alice's row and performs a click on R.id.wastor_tv_follow. That manual layout ignores the activity's window. A 4000-pixel-tall box makes every row "exist," so the click succeeds even if the button would be cut off or never laid out on a real device. The test proves the click handler works but not that a user can reach the button.

I want the activity's own layout pass to decide where the button lands. I'll pin the device with a Config qualifier of w360dp-h740dp-xxhdpi and turn on GraphicsMode NATIVE, so Robolectric does real measurement and drawing. Then I'll poll with Await.until until findViewHolderForAdapterPosition returns a holder and the follow view's width is greater than zero. That handles the gap between the adapter holding the item and the RecyclerView binding it, which would otherwise hand back a null holder. Once the view is laid out, I'll assert that Await.wholeInWindow reports it fully inside the window, then click it. I'm assuming that helper exists in Await already; I still need to check what it compares against.

After the click, the existing wait stays as is: fan.isFollow becomes true and MoreActions.FOLLOWS shows bob following alice. That still covers the behaviour. The new assertion adds the check that the button is actually reachable on a 360dp by 740dp screen.